The class that saves the window's collection tabs to the tabs file and restores them on startup is called LayoutManager. The name suggests widget layout, not saved tabs, which misleads anyone reading or searching the code. It should get a name that says it handles saved tabs. Saving and restoring should keep working as before, using the same file.

Today LayoutManager implements TaskInstance. It holds FILE_NAME ("tabs.xml") and the APP_WINDOW context key, and its constructor rebuilds a collection tab from a CollectionTab's properties. Its static saveTabs, restoreTabs and context are called from MainWindow's shutdown and startup, from HistoryView.openSelected, and from the tests. CollectionTab.createInstance goes through createLayoutManager. The code is fine. The name is the problem: a reader expecting SWT layout code won't guess that this is where tabs.xml is read and written. I'm renaming the class to SavedTabs and createLayoutManager to createSavedTab, and updating the Javadoc. The file name constant stays "tabs.xml", so files users already have still load.

Every reference has to follow: MainWindow, HistoryView, CollectionTab, MapReduceEditorTest, and in this test class the cleanup in deleteSavedFiles, the restore after reopening the window, and the saved-task XML test. No behaviour changes. The existing tests should still pass unchanged apart from the new name: the restored window size, the round-trip of the task type and version, and the skipped map-reduce tab.